Several test classes each build and settle the home screen themselves, with the same two steps repeated inline. I want one shared way for tests to open the home screen, so the setup stays consistent and changes in a single place when the launch sequence changes.

Today the album-screen helper in FacebookPhotosTest builds SylaRenEntry through Robolectric.buildActivity(...).setup().get() and then calls Host.settle() before clicking the Create button. CollageTest's preview test repeats the same pair of steps, and HomeScreenTest keeps its own private static launch() that does the same thing. If one copy ever gained an extra step, such as a longer settle or a session tweak, the others would quietly drift apart. The shared base class all three extend, AppTestBase, is the natural home for this, so I put a launchHome() helper there that builds, sets up and settles the activity and returns it.

Once launchHome() exists, each call site uses it. The Robolectric import then has no users in FacebookPhotosTest or CollageTest and goes. HomeScreenTest's private launch() is deleted, and its call sites switch to launchHome(). I still need to check whether HomeScreenTest refers to Robolectric anywhere else before I touch its import. Behavior should stay the same, so the tests that already exist serve as the check and no new test is needed.